Fuel records need to live in the app's local database alongside the gas-station (AzsItem) records. Today the helper creates and rebuilds only the AzsItem table, so FuelItem data has no table to go into. A fresh install should create a FuelItem table. A version upgrade should rebuild it too, so it never goes stale. The warning on the version constant should say that raising it discards FuelItem rows as well.

Right now onCreate calls TableUtils.createTable only for AzsItem. onUpgrade drops AzsItem with the ignore-errors flag set and then calls onCreate. Any DAO work on FuelItem would fail because its table is never created. The fix that matches the existing style is to handle FuelItem the same way. I create it in onCreate right after AzsItem, and I drop it in onUpgrade with the same true flag so a missing table doesn't abort the rebuild. A smarter migration that keeps the rows isn't warranted, since the helper already treats an upgrade as "drop everything and recreate".

One edge case matters. DATABASE_VERSION stays at 1, so devices that already have the database won't run onCreate again and probably won't get the FuelItem table unless the version is bumped. That bump wipes AzsItem rows, so whether to raise it needs a deliberate decision. I'm updating the Javadoc so that trade-off reads correctly. A test should open a fresh helper and confirm both tables exist. It should also run onUpgrade and confirm both are recreated and empty.